SendLuckGiftBoxDynamic, the luck-gift-box notice message, still implements SendLuckGiftBoxDynamicOrBuilder and uses GiftOrBuilder from the proto package. Code that expects the api.pb interfaces cannot treat this message as a gift-list notice. The message and its builder should expose the api.pb interface, and the per-gift accessors should hand back the api.pb item type. That way this notice fits the rest of the protobuf layer and compiles against the same interfaces as its siblings.

Right now SendLuckGiftBoxDynamic and its nested SendLuckGiftBoxDynamicBuilder both implement proto.SendLuckGiftBoxDynamicOrBuilder. getGiftOrBuilder(int) returns a proto.GiftOrBuilder, and getGiftOrBuilderList() returns a List<? extends GiftOrBuilder>, both read straight from gift_. Other files in the same effort swap placeholder names for real ones. NonNull2 becomes androidx NonNull, e_2.M becomes ArrayUtils.asList, and RoomMicManager becomes RoomSession. So I point this message at the api.pb types, GiftListNoticeInfo for the message and builder and BackpackItemInfo for the gift elements, and drop the proto imports. I could write a new dedicated OrBuilder interface, but that would mean yet another parallel type. The api.pb interfaces are what callers probably already use.

The accessors keep returning gift_ itself. That only type-checks if the element type of gift_ implements BackpackItemInfo, so I still need to look at the gift message class. GiftListNoticeInfo probably declares its own methods. I have to check that the message and builder already provide every one of them with matching return types, or the build breaks. Anything still importing proto.SendLuckGiftBoxDynamicOrBuilder or proto.GiftOrBuilder needs a look too. A test should parse a message with a from_user and several gifts, check that it is an instance of GiftListNoticeInfo, and check that getGiftOrBuilder(i) and getGiftOrBuilderList() return the same elements in the same order.